When a non-admin sets up a top-level group, one with no parent project, the owner they supply is ignored. The code falls back to the parent project's owner, and there is no parent. A top-level group should always use the supplied owner, so that it ends up with a real owner.

Right now `grp.setOwner` takes `this.owner` only when it is non-null and the caller is `admin`. Otherwise it reads `this.projectgroup.getOwner()`. For a top-level group `projectgroup` is null, so a non-admin's request ignores their owner and dereferences a null parent. The admin gate makes sense when there is a parent to inherit from. With no parent there is nothing to inherit, so the supplied owner is the only sensible value.

The smallest fix is to widen the condition: use `this.owner` when it is non-null and either the caller is admin or `projectgroup` is null. I leave the visibility and details-form rules alone, and I update the nearby comment to state the exception. A null owner with no parent and no admin rights may still need a look elsewhere. Tests should cover a non-admin with no parent getting the supplied owner, and a non-admin with a parent still inheriting the parent's owner.